The view models pass raw integers such as 16, 44 and 68 to notifyPropertyChanged and bindValue, and only comments say which bindable property each number stands for. Those ids come from the data-binding generator and can shift whenever a bindable property or layout variable is added or renamed. When that happens, updates quietly go to the wrong field or to none at all. Each notification and variable binding should name its property, so it stays correct as the set of bindings changes.

In RankingsVM, changeGroupScoolText notifies with 16 for groupSchool. The arrow-visibility method notifies 44 and 29. performWeekTermText notifies 68, and the progress-visibility setter notifies 41. The only tie between these numbers and their properties is a comment at best, and only the one for 16 says it must match the generated BR value. The same pattern runs through ToolbarVM, RankingsListVM, HomeVM, NavigationMenuVM and LoginVM, including bindValue calls in item binders that use 32 for model and 17 for handler. Nothing checks these numbers at compile time. Adding one bindable getter can renumber the ids and break notifications with no error. I could re-derive the numbers and refresh the comments, but that would break again on the next regeneration.

I'll import the generated com.belvotia.teenstweens.BR and use its named fields: BR.groupSchool, BR.rightArrowVisibility, BR.leftArrowVisibility, BR.weekTerm and BR.progressVisibility. In the other view models I'll use BR.title, BR.model, BR.handler and so on. A missing or renamed property then fails the build instead of misrouting at runtime. I'll keep the existing guards unchanged, so progressVisibility and groupSchool still skip notifying when the value is equal. I'll drop the comments that now only restate the numbers. I still need to look at the remaining view models and adapters for literal ids. A useful test changes each property, for example progress visibility and week term, and asserts that a registered callback receives the matching BR id.